The answer list adapter opens the answer detail screen and users' personal pages through navigation calls on types imported from a package called `unnamed`. Those types are `go` and `nn`, and their methods have single-letter names like `a`, `W`, `L`, `Q` and `C`. Nobody can tell from reading it which extra is a string, a boolean or an int, or where navigation actually happens. The code is also tied to those unclear types rather than to the routing library the project uses. I want these navigations written against ARouter's public builder API. The routes, extra keys, value types and behaviour must stay exactly the same.

Right now `openAnswerDetail` builds a route to "/main/AnswerDetailActivity". It attaches the answer's biz id under "id" and the three permission flags under "question_permission", "answer_permission" and "like_or_comment_permission", then fires it with `C()`. The personal-page path reads "BizId" from `SPUtils` and compares it with the answer author's user id. If they match, it opens "/main/PersonalActivity" with pageType 2 and the permission flags. Otherwise it uses pageType 3 and adds "userId", "userName" and "userHead". The behaviour is fine. The problem is that it all goes through `go` and `nn`, whose names say nothing, so every call site is unreadable.

The call shapes line up with ARouter's API. `go.c()` is the singleton accessor and `a(path)` builds a postcard. `W` carries strings, `L` carries the boolean flags and `Q` carries the int pageType. `C()` triggers navigation. So I'm replacing them with `ARouter.getInstance().build(...)`, `withString`, `withBoolean`, `withInt` and `navigation()`, and typing the local as `Postcard`. I'll match each extra's type by its value rather than by letter. pageType has to stay an int, because the receiving activity's injector probably reads it as an int. Sending it as a string would silently leave it at its default.

I'm tempted to pull the three repeated permission extras into a small helper, since every branch repeats them. I'm keeping this a one-to-one translation instead. The same pattern shows up in `QAListAdapter`, `AnswerCommentAdapter`, `CommentListAdapter` and `QuestionAndAnswerActivity`. A strictly mechanical swap across all of them is easier to review and doesn't risk changing which keys a given screen receives. For example, `CommentListAdapter` sends no permission flags to "/main/PersonalHomeActivity", and a shared helper might quietly start adding them. Refactoring can come later.

Edge cases are mostly about keeping things exact. Route strings and key names must not change by a character, and the pageType 2 and 3 branches must keep their different extra sets. I also need to confirm that nothing in these files still imports from `unnamed`. The build config needs a look too, to check that the ARouter dependency and its initialisation are already present so `getInstance()` works at runtime. `QuestionAndAnswerActivity` also pulls `Observer`, `ViewModelProvider` and a pager adapter from the same package, so those imports need switching to their androidx equivalents in the same pass.

A test should capture the `Postcard` each click builds and check three things. First, the path. Second, that "id", "userId", "userName" and "userHead" are strings. Third, that pageType is the int 2 or 3 depending on whether the stored "BizId" equals the item's user id, and that the three permission booleans match the adapter's fields.